The exam record list screen drives its pull-to-refresh layout and list adapter through single-letter methods and unclear package names, such as interface h, a(f_2), b(f_2), and adapter.l or adapter.h. Nobody can tell from the code which callback is refresh and which is load-more, or what each setting call turns on. The screen should use the libraries' readable named API for refresh, load-more, child clicks, item lookup, empty view and paging, and it should behave exactly as it does today. The other list screens that use these libraries need the same treatment.

Today the fragment implements an interface named h. It overrides b(f_2) as its refresh callback and a(f_2) as its load-more callback, and the comments confirm this: b resets pageIndex to 1, and a increments pageIndex before calling the presenter. Setup calls f(true), i(true), k(false), r(true) and s(true) on the SmartRefreshLayout. It then registers the fragment twice: once through a cast to g_2 and once uncast. On the adapter it calls a(int) to mark the report button as a child click target, a(e_2) to attach the click listener, l(position) to fetch a row, h(view) to set the empty view, a(list) to replace the data and b(list) to append. In onResult, d() and c() end the refresh and load-more animations, and f() with no arguments marks the last page. The names are unclear, and the overloaded a on both objects is only told apart by argument type.

The problem is readability and upkeep, not behaviour. I map each call onto the named API. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The five setting calls become setEnableOverScrollBounce, setEnableScrollContentWhenRefreshed, setEnableOverScrollDrag, setDisableContentWhenRefresh and setDisableContentWhenLoading, keeping the same true/false values in the same order. The two registrations become setOnRefreshListener and setOnRefreshLoadMoreListener. On the adapter the calls become addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, getItem, setEmptyView, setList and addData. In onResult they become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The initial load in initView becomes a direct call to onRefresh(smartRefreshLayout), the same path a pull uses.

I could wrap these calls in helpers or in a shared base list fragment, since several screens repeat the same five setting calls. That would change structure along with names and make a mismatch harder to spot. A one-to-one rename keeps every call site recognisable against what it replaces, so I keep it at that. The same conversion is needed in the other screens that use these libraries: the error and collection record activity, the task list fragment and the exam history activity. Each of them carries the same h interface and the same setting calls, and I do them together.

A few details need care. The click callback's adapter parameter shadows the field, and the code deliberately reads through ExamRecordContentFragment.this.adapter. That must remain, with only l replaced by getItem. The null-row toast and early return stay. The null check on smartRefreshLayout before finishing refresh and load-more stays, because views are nulled on unbind. The null-data branch still sets the empty view and returns before paging. The pageIndex==1 test still chooses between setList and addData. The records.size()<10 threshold is left as it is. The empty-list case still hands the list to the adapter before setting the empty view.

With the named interface, both setOnRefreshListener and setOnRefreshLoadMoreListener accept this without a cast. The OnRefreshListener import then probably serves only the register call's resolution and may end up unused, which is harmless. I still need to check that the library version in the build actually exposes these named methods with matching signatures. In particular, setList and addData should take a collection, and getItem should return the row type, so that assigning to RecordInfo.DataBean compiles without a cast.

A test should pin down behaviour, not names. Opening the fragment issues loadRecords with page 1 and replaces the adapter data. A load-more raises pageIndex and appends. A page with fewer than 10 records triggers the no-more-data state. A null data list shows the empty view and leaves the adapter untouched. A result after unbind does not touch the layout. Tapping the report button on a missing row shows the data error toast and opens nothing.